The Pigeon host interface `CommonApi` in `CommonPigeon` has a vague name. It bundles unrelated host-side utilities: saving and opening files, clearing the cache, opening app details, and an enabled check. Its name should say it is a host API for miscellaneous utilities, matching other host APIs such as `AudioHostApi`.

Today `CommonPigeon` declares `CommonApi` with methods like `saveFileToUser`, `openFile`, `clearCache`, `openAppDetails` and `checkEnabled`. It has a static `getCodec` that returns a `StandardMessageCodec` and a static `setUp(BinaryMessenger, CommonApi)` that registers the message channels. "Common" says nothing about what the interface does. It also sits apart from the naming used for `AudioHostPigeon.AudioHostApi`. I am renaming only the interface type to `MiscHostApi` and updating its doc comments. The method signatures and the codec stay as they are. I am not splitting the interface by concern, because that is a larger change than the naming problem needs.

Anything that names the Java type has to change with it. `PluginHost` calls `setUp` twice, once with a `CommonHandler` on attach and once with `null` on detach. `CommonHandler` implements the interface. The channel name strings inside `setUp` still need a look. If they embed "CommonApi", changing them would break the match with the Dart side, so for now I leave them alone. A build that compiles, plus a file save or open round-trip, should confirm that the channels are still wired.